The image compression and blur helpers in BitmapUtils misbehave in several ways. Small photos get upscaled when they are "compressed", so the output can be larger than the input. The quality-reduction loop can keep running with invalid quality values when an image never shrinks under 100 KB. The final save decodes the compressed bytes and re-encodes them at quality 100, which undoes the compression. File streams are never closed, and the blur leaves native resources allocated. Images should never be enlarged, the loop must always end, the saved file should match the compressed data, and nothing should leak.

The resizing path computes sampleSize as the larger of imageWidth / 480f and imageHeight / 800f and divides both dimensions by it. When the source is smaller than 480×800 that ratio falls below 1, so createScaledBitmap enlarges the image. Clamping sampleSize to at least 1f keeps small images at their own size and leaves large ones unchanged. The compress call there writes to a FileOutputStream that is never closed. I'll open it in a try-with-resources block and keep the existing catch.

The quality loop encodes at 100, then re-encodes at options starting from 90 and subtracting 10 while the output exceeds 100 KB. Nothing stops it. Once options goes negative, Bitmap.compress gets an out-of-range quality. That probably throws, or at best the loop never ends for an image that can't get under the limit. Adding options >= 0 to the condition means quality 0 is the last attempt, and whatever that gives is accepted. I'm updating the comment to match.

After the loop, the code wraps the bytes in a ByteArrayInputStream, decodes them into a fresh Bitmap, and compresses that Bitmap at quality 100 into a stream that is never closed. That throws away the size reduction and costs a full decode. Writing baos.toByteArray() straight to the file keeps exactly the bytes the loop settled on. A null result from decodeStream also can no longer blow up inside the empty catch. The stream gets try-with-resources as well.

In the blur method, input, output and blur are RenderScript objects and so is renderScript. They hold native allocations that destroy() releases right away, and they are never destroyed. I'll destroy them after copyTo into mutableBitmap and before bitmap.recycle(), which is the point where their results have been copied out.

Tests should check four things. A source smaller than 480×800 comes out at its original dimensions. A noisy image that can't reach 100 KB still returns. The written file is byte-identical to the final compressed buffer. Repeated blur calls don't grow native memory.